The login screen and the shared password checks have names that are misspelled or misleading. The password field is called "passwoed", the login request method is "intiPostLogin", and the helper behind the "密码格式错误" message is called `isLeng`. That last name suggests a length test, but the helper actually rejects passwords containing anything other than letters and digits. These names make the validation code hard to read and easy to misuse. I want the names to say what the code does, with the same rename used everywhere, and no change at all to how login, registration or password reset behave.

Today LoginActivity holds its password input in a DeleEditText field named `passwoed` and sends the login request through `intiPostLogin(num, pw)`. Both are plain misspellings. The more confusing name lives in Tools. `isLeng` returns true when the string is null or does not match `[A-Za-z0-9]*`, and the doc comment already says it is true when a password holds anything but letters and digits. It checks the character set, not the length. A reader who sees `isLeng(mima)` right before `pw.length()>=6 && pw.length()<=12` in `intiPostLogin` would reasonably think length is being checked twice and that the second check is redundant. It is not.

I'll rename the field to `password`, the method to `initPostLogin`, and the helper to `isBadFormat`. The new helper name matches the message it guards, "密码格式错误", and its polarity: true means the format is bad. I considered folding the 6–12 length rule into the helper so that one call covers "format". That would change behaviour for the other callers in WangJiActivity, ZhuCeActivity and ForgetPwdActivity. Each of those has its own ordered chain of checks and messages, and ForgetPwdActivity notes that only the first failing check shows its message. A pure rename keeps every chain exactly as it is.

The edge cases stay as they are, and I want to be explicit about them. Because the pattern ends in `*`, an empty string matches, so `isBadFormat("")` is false. The empty case is still caught earlier by `Tools.isNull`, which runs first in every caller. Null returns true. The login validation order does not move: empty phone, then empty password, then bad format, then the length window. Both text watchers in LoginActivity still switch the button between `btn_bg_n` and `btn_bg_t` on the same 6–12 rule; they only read the renamed field. The view id `R.id.login_password` is already spelled correctly, so no layout needs to change.

Since `isLeng` is public and static, every call site has to move in the same change, or the build breaks. That means the two calls in ForgetPwdActivity and the single calls in WangJiActivity, ZhuCeActivity and LoginActivity. I'll search the project for any remaining `isLeng` reference before finishing. I'm also fixing similar names in the same sweep, keeping the behaviour identical: `conertView` and `timeNark` in MyLiveClassActivity's adapter, the vague `bool` flag in ZhuceSecondActivity that becomes `searchOnEdit`, the `param` HttpEntity locals there that become `entity`, and a `bool` and `Hand` holder in SubmitClassActivity. Every one of these is a rename only.

Tests should pin down that nothing observable changes. For the helper: letters and digits give false, any symbol or space gives true, null gives true, and the empty string gives false. For login: each empty or invalid input shows the same message as before, in the same order. A valid 6–12 character alphanumeric password still reaches the network request. The button background still follows the same length rule as the user types in either field.